The update classes, with PendingManagedUpdateAck among them, do their null-safe equality and parameter null checks through an unclear helper, j_2 from xf, whose methods b and f say nothing about what they do. Readers have to look the helper up to see what equals does. These call sites should use the standard Kotlin runtime intrinsics, so that equality and null-check intent is plain to read.

PendingManagedUpdateAck.equals compares campaign, installedVersionCode and errorCode through j_2.b, and status with ==. The class comment also names j_2.b. From how it is used across the update classes, b is probably a null-safe equals and f a parameter not-null check, much like Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I would rather move to those well-known names than wrap j_2 or add a local helper, because Kotlin readers already know them and the runtime is on the classpath. Before I swap each call, I should still look at j_2 to make sure b does null-safe equality and nothing more.

The import changes, the three equals calls change, and the doc comment has to name Intrinsics.areEqual. The status == comparison stays as it is, and so do the field order and the short-circuit order. The same swap goes through ManagedUpdateRecord, UpdateRejected, CommandRejected, UpdateSuperseded, ManagedInstallAttempt, HomeSection and AppScreens. A test should pin down equals: two acks with both fields null are equal, a null against a non-null field is unequal, equal fields with a different status object are unequal, and the matching hashCode holds.